Closing the attention dialog early stops its timer thread forcibly. That is deprecated, and on recent Java it probably throws instead of stopping. The dialog should close cleanly when killed, and still close itself after its delay when left alone.

Today `kill()` calls `k.stop()` on the timer thread and then disposes `thisFrame`. The thread's `run()` sleeps `d*1000` ms and then disposes the frame. Its catch swallows any exception and falls through, so an interrupted sleep also disposes early. `Thread.stop` is the weak point: it is deprecated, and on current JDKs it likely throws `UnsupportedOperationException`. In that case `kill()` never reaches `dispose()`.

I'll use cooperative cancellation instead. `kill()` interrupts `k`, and the catch in `run()` returns rather than falling through. Since `kill()` already disposes the frame, the timer must not do it again. If the interrupt lands before the sleep starts, the interrupt flag makes `sleep` throw at once, so that case is covered too. If the sleep has already finished, both paths may call `dispose`, which is probably harmless for an AWT dialog.

A test should check two things. A killed dialog closes at once and its timer thread ends soon after, not after `d` seconds. An untouched dialog still disposes itself after `d` seconds.